In ConfigFactory, every method that writes or removes a value ends by notifying observers through the ContentResolver. Each of these six places first copies this.context into a throwaway local named context2, then passes that local to buildUri. The copy does nothing and the name says nothing. It also makes the six identical notification blocks harder to read and compare. I want these blocks cleaned up so the context is passed directly. Behaviour must stay exactly the same: the same URI built from storeName, a slash and the key, the same null-resolver check, and the same swallowed Throwable.

Right now each mutating method in ConfigFactory does the same thing. It gets the ContentResolver from this.context. If the resolver is not null, it takes ValueNotifyProvider.companion as a UriFactory, copies this.context into a local Context context2, and calls notifyChange. The URI it passes comes from uriFactory.buildUri(context2, this.storeName + '/' + key), or with str as the key in two of the methods, and the observer argument is null. The whole block sits inside a try that catches Throwable and ignores it.

The local context2 is assigned once, used once, and never changed. So this.context can go straight into buildUri with no effect on behaviour. this.context has already been dereferenced a line earlier for getContentResolver, so inlining it adds no new null path. I also keep the uriFactory local. It does give the companion a meaningful type name, and removing it would go beyond this small cleanup. One option the code invites is to pull all six blocks into a single private helper that takes the key. That would be the bigger improvement, but it changes method structure across the class. I'd rather do it as its own step. Here I only remove the pointless alias in place and keep each block's shape.

Edge cases are minimal. The argument order, the '/' char concatenation, and the variable names key and str all stay as they are. I have to be careful not to swap str for key in the two methods that use str. Once context2 is gone, the Context import is probably still needed elsewhere in the file, for the field or constructor at least. I should check that before touching the imports, so I don't leave an unused import or break one that is still used. Nothing outside this file refers to a local variable, so no other file needs to change.

For a test, the useful check is behavioural. After each write or remove operation, a registered ContentObserver on the store's URI should receive onChange for the URI built from storeName and the key. A missing resolver or a throwing resolver should still be silently tolerated. Running that against all six operations before and after confirms the cleanup changes nothing observable.